The app cannot yet send a customer to their phone's dialler to call a number. Screens that offer a "call us" option need to know whether the device can make calls at all. If it can, tapping should open the dialler with the number already filled in. Tablets without telephony should never be offered a call.

ActivityUtils already collects small static helpers for starting activities. Each one is marked @JvmStatic so Java callers can use it directly. Nothing in it knows about phone calls, so any screen that wants a call button would have to build the intent itself and guess whether the device can dial. I want two helpers here, next to the existing start helper. The first asks the package manager for FEATURE_TELEPHONY, so callers can hide or disable a call option on devices without telephony. The second opens the dialler with ACTION_DIAL and a tel: URI.

I use ACTION_DIAL and not ACTION_CALL. The user then confirms the call in the dialler, and no call-phone permission is needed. The number goes straight into the URI. Numbers with spaces or other odd characters should probably be checked in the dialler. Callers are expected to check isCallSupported first, because starting the intent on a device with no dialler could fail. A test should check that the helper starts a dial intent whose data is the tel: URI of the number, and that isCallSupported follows the telephony feature flag.